The MIG dashboard shows per-lane or per-bit calibration values, and reports itself as calibrated, whenever the model says calibration has finished, even if calibration failed. Values and the calibrated state should only appear when calibration actually passed. This matters because a failed calibration should not look like a usable result.

MigDashboardPanel consults model.isCalibrated() in four places. isCalibrated() returns it with a null guard. The gadget setup and the panel setup check it before calling loadValueGrid or loading per-lane single values. reset() checks it before repopulating. isCalibrated() probably means calibration completed, not that it succeeded. If so, a failed run still fills the value grid and the panel claims to be calibrated. The model is probably gaining a separate pass indicator, isCalPassed(), in another file. The simplest fix is to swap the dashboard's checks over to that. I don't want to add a second condition at each site. I also don't want to redefine isCalibrated() in the model, because other callers may rely on its current meaning, and that still needs a look.

The null guard in isCalibrated() stays, and the hasBitValues() choice between the per-bit grid and per-lane values stays as it is. I keep the public isCalibrated() name on the panel so its callers are unaffected. A test should pin down that a model that completed calibration but failed leaves the panel uncalibrated and loads no values, while a passing model still loads either the per-bit grid or the per-lane values.